Several reader and home composables look up their strings with bare numeric resource IDs. Examples are the back and search icon labels in the dialog content, the empty-state texts, the menu labels and the article-count plural. These numbers carry no meaning to a reader, so it is hard to tell which label is which. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with a different numbering. Every such lookup should refer to its resource by name, so that it stays correct across builds. Visible behaviour must not change.

In DialogContent, every numbered case of the switch on variant passes a.a_2.D(2131689803, composer) as the content description of a HeaderIcons.HeaderIcon. That covers cases 0 through 5. The default branch fetches 2131689965 for the storage icon's label. The same pattern appears in the neighbouring composables. PullRefreshScreen, ReaderTopBarContent, PageHeaderItem, MoreMenuContent and FeedItemContent all hand literal integers to a.a_2.D. FeedItemContent also hands one to getQuantityString. The values are resource IDs that were assigned when resources were compiled. They are valid only for one particular build of the resource table. Adding or removing a string can shift them, and nothing at compile time would catch the mismatch.

The fix is to import the generated R class of the com.dalbetix.reader package and replace each literal with its named field. In DialogContent the back label becomes R.string.back and the search label becomes R.string.search. Elsewhere the literals become R.string.home_empty_title, home_empty_description, load_more, reader_notes, ai_summary, pause, play, page_header_title, close, menu, more_options and feed_heading, plus R.plurals.article_count. Named fields are checked by the compiler and follow the resource table automatically. I prefer this to pulling the numbers into hand-written constants, which would still go stale. I also prefer it to resolving names at runtime with getIdentifier, which is slower and gives up the compile-time check. None of these IDs is used as a switch case label, so the references do not need to be compile-time constants.

The main risk is mapping a number to the wrong name. I have to confirm each one against the resource table before renaming. This matters most where the name is not obvious from context. The ReaderTopBarContent icon wired to onBackClick gets the reader_notes label, not back. The header comment there mentions the raw number, and it should be updated to the name so the two stay consistent. The ternaries in ReaderTopBarContent and MoreMenuContent need care too. The isPlaying state selects pause when true and play when false. The expandedState selects close when true and menu when false. Swapping either pair would invert the labels.

In DialogContent the control flow must stay as it is. Case 4 still emits the icon only when SettingsScreens.settingsLocal reads false. When it is true, control falls to the trailing break and neither the icon nor R() runs. The default branch keeps building and caching the storage vector in G3.a_2.e exactly as before. Only the argument expressions change. The group calls, the change-flag checks and the trailing arguments 0, 56 stay the same.

Other files that follow the same numeric-literal habit probably need the same treatment. Any file that gains an R reference also needs the import. I still need to search for remaining 21316xxxxx-style integers passed to a.a_2.D or getQuantityString, so none is left behind.

For tests, a Compose UI test could render DialogContent for each variant and assert the icon's content description equals the localized back text, and search for the default variant. It should also render variant 4 with the settings local true and check that no icon appears. Further tests would cover the play/pause and close/menu labels flipping with state, and the article-count plural giving different forms for 1 and 5.